When a user browses an ordinary channel category, the channels shown do not reflect live updates. The three special views (all live, recently added, favorites) do reflect them. Ordinary categories should show the same up-to-date channel state as the special views.

Inside ContentFlowContinuation, the branch that picks a flow for a query does one of two things. For ordinary categories, meaning any query other than "__live_all__", "__live_recently_added__" or "__favorites__", it returns usecases.observeChannels(query) directly. The other branches combine that flow with onRetry.updates through ChannelMergeTransform(3, null, 1) and run it on Dispatchers.Default. Because ordinary categories skip that join, their channel items probably never pick up per-channel state changes, so they go stale.

I'll have the ordinary-category branch use the same combine with onRetry.updates, the same ChannelMergeTransform and the same flowOn(Dispatchers.Default) as the other branches. That keeps the merge logic identical for every category instead of adding a separate path. One consequence is that an ordinary category now emits only once onRetry.updates has produced a value, which is probably fine given the special ids already work this way. A test should check that an update pushed through onRetry.updates shows up in an ordinary category's emitted list.